The device-selection tests for certificate copying only check the list logic in isolation: which devices join the list and where a selection leads. Nothing checks that the copying screen really works the way the app uses it. A host screen obtains the copying component through the plugin system, starts a copy from Android to a device, and expects the copying screen to open. That screen should first explain the scenario and then, once the user continues, offer the devices. Wiring or navigation regressions along that path would go unnoticed today, so a test covering this end-to-end flow is wanted.

Today the test class runs under Robolectric and exercises the MVI pieces directly. It builds a CopyingState with the AndroidToDevice scenario and an operation id, feeds CopyingMessage values, and asserts on which desktop devices answering the current operation join the list. That tells me the reducer behaves. It tells me nothing about whether CertificateCopyingPlugin actually provides CertificateCopyingComponent.Factory to a consumer. It also says nothing about whether executing the component starts CopyingActivity, or whether the activity shows the info step and then the device list.

I want a test that enters the feature the way a real host does. The cleanest way is a small plugin object standing in for a certificates screen. It declares a dependency on CertificateCopyingComponent.Factory and stores the provider. I then register it together with CertificateCopyingPlugin, CommonUtilsPlugin and ZalteVioPlugin in a PluginManager using FlexibleFeatureResolver, and configure it with the Robolectric application. The copying plugin probably needs the common utils and the ZalteVio config at runtime, so I include them. If configure complains about a missing feature, that list needs revisiting. I could construct the factory or activity by hand, but that would bypass exactly the wiring I want covered.

With a plain FragmentActivity as the host, I get the component via getCertificateCopyingComponent(certificates, null). I call execute with a CopyingInfo for AndroidToDevice and a thumbprint. Then I check through shadowOf that the next started activity targets CopyingActivity by class name. Robolectric does not launch it on its own, so I build CopyingActivity from that intent myself. That also verifies the intent carries whatever extras the activity needs to start.

The screen's steps are fragments, possibly nested inside containers. The step may also be reached asynchronously, since the store probably dispatches off the main thread. So I need a helper that walks supportFragmentManager together with every child manager recursively. It polls, idling the main looper each pass and sleeping briefly, until a matching fragment appears. If nothing matches within a 10-second bound, it fails with an assertion message. A single idle call would be flaky if work hops threads, and a fixed bound keeps a broken flow from hanging the suite.

The flow I pin down is this. First an SbisInfoContainer appears. Clicking its certcopy_info_continue_button leads to a DeviceListContainer. Finding the button via requireView and performClick matches what a user does, rather than sending a message to the store directly. The existing reducer tests stay as they are.

Edge cases to watch:
- The plugin object is a Kotlin object with a lateinit provider, so it is shared across tests. Reconfiguring a fresh PluginManager in each test should overwrite it.
- The nullable second argument to the factory is passed as null, which is presumably allowed.
- Resources used by the info fragment must resolve under Robolectric.

The KDoc of the class also needs updating to say it now covers the copying screen opened through the app's plugins as well. A similar plugin-driven test is being added for certificate selection, so the two stay consistent in style.